Product and detail loads that go through the shared API error handler give the loaded value only to onSuccess. Callers such as the magazine page cannot cache it first. Before success, a product callback should receive the value so it can cache it.

Today, when a response has code 200, ApiErrorHandler passes response.body() straight to apiCallback.onSuccess. Every other code takes the error path. A caller that wants to cache the product, like the magazine pager saving to PreferenceStore, has no hook that fires first. I will not widen ApiCallback, because every other implementer would have to change. Instead I check whether the bound callback is a ProductCallback. If it is, I hand it the body through onReceived, then call onSuccess. onReceived has an empty default, so ordinary callers need nothing new.

The hook runs only on the 200 branch. Other 2xx codes and errors never reach onReceived. The body may be null, so implementers probably need to guard against it. The check reads the shared apiCallback field, so a later bind redirects onReceived along with onSuccess. I am also making bindCallbacks public; callers outside subclasses still need a look. A test should check that onReceived runs before onSuccess on 200 only, and that a plain ApiCallback is unaffected.